When a shop owner submits personal verification, the three uploaded photos reach the server under the wrong fields, so reviewers see each picture in the wrong slot. Each photo should be sent under the field matching the upload button it was picked with.

The fragment passes uploadimg1, uploadimg2 and uploadimg3 to loadVerPersonal in its own numbering order. The factory's parameter order probably does not follow the screen's numbering: it seems to expect the third upload first. Each photo therefore lands under its neighbour's key in the BusinessAuthenPerson post. I could rename the fields or reorder the factory's signature, but other callers may depend on it. Putting uploadimg3 first, then uploadimg1 and uploadimg2, at this one call site fixes the mapping with the least risk. The name, id, region ints and address stay where they are. The company form has the same mismatch for upload4 to upload6 in its loadVerCompnay call and needs the same correction.

A test has to tell the photos apart. With one gallery picture, every slot gets identical content and the swap is invisible. I want a gallery of distinct photos, for example of different widths. The test should pick a specific one per upload button, then check that each request key holds exactly the upload of the photo picked for it.